The AdMob interstitial fields in the main menu screen are named AbmInterstitialA and AbmInterstitialAExit. These names are hard to read and easy to mistype. They break Java's lower-camel-case convention for fields and do not say clearly that they hold AdMob interstitials next to the Facebook ones. The same awkward name also appears in the loading screen and the main screen. I want the fields to have clear, conventional names that match across these activities, with no change in behaviour, so the ad fallback logic is easier to read and maintain.

In the main menu activity there are two Facebook interstitials, fbinterstitialAd and fbinterstitialAdExit. Next to them are two AdMob fallbacks, AbmInterstitialA and AbmInterstitialAExit. The AdMob objects are only constructed inside admobLoad and admobLoadExit. The comments say those run from the Facebook error callbacks. The navigation code therefore treats null as "Facebook has not failed". In that case it starts MainActivity, or BackScreen on the exit path, and finishes. Otherwise it shows the AdMob ad if isLoaded() returns true, and navigates directly if not. requestNewInterstitial and requestNewInterstitialExit each build an AdRequest and call loadAd on the matching field.

The problem is purely one of naming. "Abm" reads like a typo of AdMob. The trailing "A" means nothing. The capitalised first letter makes the fields look like types. Readers who already parse the null-means-no-Facebook-failure logic have to decode the identifiers as well. The same name is also used in LoadingActivity and MainActivity, so a single consistent replacement across the project makes sense. I'm choosing admobInterstitialAd and admobInterstitialAdExit. They mirror the existing fbinterstitialAd and fbinterstitialAdExit pattern, keep the "Exit" suffix the exit-path code already uses, and follow lower camel case.

I considered wider cleanups the code invites. One is merging the duplicated navigate-and-finish blocks into a helper. Another is collapsing the null check and the isLoaded check into one condition. A third is renaming fbinterstitialAd to match the new casing. I'm leaving all of these alone. This should be a behaviour-neutral rename that is easy to review. Mixing in structural edits would make it harder to confirm nothing changed. The LoadingActivity comment notes that the finish step appears in five places and must stay in step, so touching that logic deserves its own careful change.

Edge cases are mostly about completeness. Every reference has to move in this file: the field declarations, the null checks, the isLoaded and show calls on both paths, the construction and setAdUnitId and setAdListener calls, and the loadAd calls. Java will refuse to compile if I miss one, so the compiler is a strong check. Comments that mention the old name need updating too, because the compiler won't catch those. The LoadingActivity comment explaining why null means Facebook has not failed is one example. The MainActivity comment about the field staying null until a Facebook error is another. I should search the whole project for "AbmInterstitialA" to catch any reflection, logging strings or other screens. I expect none, but that needs a look.

Alongside this file, I'll apply the same rename in LoadingActivity and MainActivity so all three share one name for the same concept. The ad unit IDs from IdAds stay as they are: ADMOBINTERMAINMENU, ADMOBINTEREXIT and ADMOBINTERDRIVERLOAD. The listeners and control flow also stay unchanged.

Since behaviour should not change, tests should pin down the existing flow rather than anything new. On the main menu path, a null AdMob field navigates straight to MainActivity. A non-null but unloaded ad also navigates directly. A loaded ad is shown. The exit path should behave the same way toward BackScreen with the clear-task flags. If such tests exist, they should pass untouched apart from any field references they make. At minimum, a clean build and a manual run through both fallback paths confirm the rename.